The mobile playback screen no longer builds against the current playback session and stats APIs. The listener interface it implements for session events has been reworked. The session manager exposes its active session differently. The playback stats helper it uses for buffering and load timing has been replaced. The screen needs to compile against these APIs again and keep its behaviour: blackout messages, spinner and controls updates, next‑episode handling, overlay positioning, restriction checks, and buffering timestamps. Without this, the player fragment and everything that depends on it cannot ship.

The fragment holds two anonymous implementations of the session listener. One is `blackoutListener`, which shows a partial‑blackout toast and refreshes controls. The other is `playerEventListener`, which carries most of the playback reactions. Both are typed against an interface whose callbacks take `EndTime`, `PlaybackControlState`, `Airing` and `Id3Tag`. The fragment also keeps a `PlaybackStats` instance with `bufferStartTime`, `loadStartTime`, `controlState` and `reset()`. It reaches the active session through `PlaybackSessionManager.getInstance().session`. Those types and members are what the build now rejects, so the work is a port of this file onto the replacement listener, stats tracker and manager accessor.

The listener interface has the same arity and the same parameter shapes as before: a two‑argument metadata callback, a three‑argument program callback with a `MediaSessionType` and a boolean, then eleven more in the same positions. I carry each existing body over to its counterpart in that order. For example, the spinner‑hiding and controls‑refresh logic moves from `onMediaLoaded` to `onSessionEnded`, the next‑episode cleanup to `onPlaybackPaused`, and the live‑program update to `onBufferingStarted`. Several of the new names don't obviously describe the event the body was written for. Before relying on this, I still need to read the interface's documentation and the dispatch sites and confirm each callback fires at the moment the carried‑over logic expects. I also want to confirm that `blackoutListener` still receives program‑change events the way the blackout toast needs. The log message inside the live‑program handler still says "onLiveProgramChanged", which will read oddly once the method name changes.

For stats, `BufferTracker` takes over. Its `seekStartMs` and `pauseStartMs` fill the roles of the buffer and load start times, and the control state now goes into its `stats` field as a `MediaSessionStats`. The loading branch keeps its "set only if zero" guard, so the first buffering moment survives repeated loading updates. Timestamps now come from `Clock.elapsedTime()` rather than `Clock.now()`. That only works if the tracker measures durations against the same clock, and only if the zero sentinel never collides with a real elapsed value. Both points are worth checking in the tracker. The not‑loading branch calls `recordElapsed()` in place of `reset()`, and the comment there says the timestamps are cleared. I need to confirm that method really zeroes both fields rather than only recording a duration. If it doesn't, the next buffering episode would reuse a stale start.

The manager's active session is now `currentSession`, and it is nullable. Most call sites already null‑check: `onStop`, `isLiveSession`, and the new‑session condition in start. Those only change the accessor. The blackout registration in start used to dereference directly. I switch it to a safe call, so a missing session skips registration instead of crashing. The restriction check captures the session and later compares identity against `currentSession`. That keeps a result from a superseded session from being applied, as long as `RestrictionResultConsumer` accepts the new session type, which needs a look.

I don't wrap the new interface in an adapter that keeps the old method names. That would leave two vocabularies in the codebase for one event stream and hide the semantic mismatch question instead of surfacing it. A direct port keeps this file consistent with whatever else implements the new listener.

Tests should pin down the following. The spinner hides and controls update when the media has loaded. A program change with `show` true posts the partial‑blackout message. Buffering sets both start fields once and doesn't overwrite them on repeated loading updates. Leaving the loading state clears them. `onStart` with no current session doesn't throw. A restriction result arriving after the session changed is filtered out.